The enterprise screen tests act before the screen has finished loading. They either sleep a fixed 500 ms or tap straight away, and that fails whenever the load takes longer. Each test should wait until the screen has actually loaded before it taps anything, so the tests stop being flaky.

Right now choosePhoto in EnterpriseSteps clicks the view as soon as it is called, then picks "拍照" or "从相册选择" from the latest dialog. The callers either sleep first with app.advance(500) or do nothing at all. JoinStepsTest, for example, clicks mRelativeLayout right after following ManagerMsgActivity. While the screen loads it shows a progress dialog, so a tap can land before the data arrives, or ShadowDialog.getLatestDialog() can return that progress dialog and not the chooser. A fixed delay only guesses at the timing. I'll add a loaded helper that polls with app.waitFor until the latest dialog is no longer showing. It throws InterruptedException, so choosePhoto has to declare that too.

Having choosePhoto call loaded itself protects every photo upload without changing the callers. CompanyPhotosTest should call loaded in place of the sleep, and JoinStepsTest should call loaded before it taps. ManagerEnterpriseActivity in JoinHubTest probably needs a screen-specific condition, such as rightTv being GONE, because the "no dialog" check isn't enough there. One edge case still needs a look: getLatestDialog may be null on a screen that never shows a dialog.